The scene picker applies the scenes passed in at launch on every fresh instance of the screen. When the screen is recreated, for example after rotation, the launch selection is applied again and overwrites whatever the user has picked since. It should be applied exactly once per launch, so later edits survive recreation.

Right now `onResume` reads "selectSceneListsStr" from the bundle and replaces `selectedScenes` with the parsed list, but only while `launchDataLoaded` is false. After that it sets the flag and calls `loadClassify()`. The flag is an ordinary field. It resets to false whenever the activity is recreated, while the intent, still carrying the extra, is handed back to the new instance. So the original launch list gets reparsed and clobbers the current selection.

Instead of persisting the flag in saved state, I'll consume the data itself. I read the string and then call `intent.removeExtra("selectSceneListsStr")`. The intent becomes the record of whether the launch data has been used, and the field can go. Reading happens before the removal, so the first resume still gets the value. A blank or missing string still leaves `selectedScenes` alone, and `loadClassify()` still runs on every resume. I should still check whether `selectedScenes` itself survives recreation; if it doesn't, it probably needs saving separately. A test should launch with a selection, change it, recreate the activity, and check the changed selection is kept.